In LoadDB, loadAtributes reads the saved coins and tower attributes using local names (fos, dos) that suggest output streams, though they are input streams. This misleads anyone reading or extending the loader. The names should match what the streams actually are, and behaviour must stay exactly the same.

Right now loadAtributes opens "atributesDB" through context.openFileInput. It wraps the result in a DataInputStream and reads eight ints in a fixed order: coins, demage, speed, radius, freezing, kreepCost, towerHp, explosionRadius. Then it closes both streams. The locals are called fos and dos, the usual short names for FileOutputStream and DataOutputStream. The save side probably uses those same names for real output streams, so a reader can easily mix up the two paths. I'm renaming them to fis and dis. That's a pure rename. The file name, the read order, the close calls and the empty catch all stay as they are.

I'm leaving the empty catch and the manual closing alone. Switching to try-with-resources or logging would change behaviour, and that belongs in a separate task. Other loaders in this class may use the same misleading names and are worth a look. A test should only confirm that a written attributes file still loads the same eight values in order.